HomeActivity builds its three tab fragments by passing hard-coded fully-qualified class-name strings to Fragment.instantiate. If a class is renamed or moved, or a build step shrinks or renames classes, nothing catches it at compile time and the home screen fails only at runtime. The three tabs should be created so the compiler checks that each class exists.

Right now the fragments array is filled with Fragment.instantiate(this, "...FirstFragment"), "...SecondFragment" and "...ThirdFragment", which find the classes by name through reflection. The package paths sit in strings, so the compiler, IDE refactorings and a shrinker cannot see the link. A typo or a moved class turns into a crash when HomeActivity starts. Tests that drive the home screen, such as the new Robolectric ones that open the first and second tabs, depend on these fragments being created reliably.

Fragment.instantiate with no arguments simply calls the no-arg constructor, so calling new FirstFragment(), new SecondFragment() and new ThirdFragment() directly does the same thing. It needs three imports from view.home, view.target and view.profile. The fragments should still have public no-arg constructors so the system can re-create them after process death; that is probably true already but needs a check. The tab click handling and the fragment switching stay the same. A test should start HomeActivity, tap each tab, and check that the right fragment class is shown.